The sealed analytics event type is named AnalyticsEvent2, which says nothing about what it is and reads like a leftover version number. Rename it to TrackingEvent throughout the app so call sites like the EDR sign-up button read clearly. Event behaviour stays the same.

Today EDRFragment's onSignUpClick sends AnalyticsEvent2.ButtonClick("join_now_tapped") through the view model before opening the EDR web view. The name AnalyticsEvent2 sits next to app.analytics.dispatch.AnalyticsEvent, app.analytics2 and app.analytics3, which makes it hard to tell which one to reach for. I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Because the class is sealed, every subtype and every `when` over it has to move in the same step. That covers ButtonClick, ScreenViewEvent, the CustomTimestampEvent subclasses and the singleton objects such as FilterView.

In this file only the import and the one ButtonClick call change. The same swap is needed in ConfirmOrderViewModel, OnboardingViewModel, SellerProfileViewModel, EdrDelegateImpl and probably other callers and dispatchers I still need to find. Event payloads and labels stay exactly the same, so analytics output shouldn't shift. A test should confirm that tapping sign-up still emits ButtonClick with "join_now_tapped", and the project should compile with no AnalyticsEvent2 reference remaining.